The SMS purchase prompt never actually sends a message. Its send routine just reports success, so activation and single purchases complete without any SMS leaving the device. The prompt should really send the text to the given number and report whether sending worked.

Right now sendSms(number, content) ignores its arguments and returns true. So whatever runs in the background thread always sees success, and the flow never contacts the carrier. The clean fix is to use the Wireless Messaging API. I open a MessageConnection through Connector.open with an "sms://" URL built from the number. I create a TEXT_MESSAGE, set the content as its payload and send it. The method keeps its boolean contract, so callers don't change. Any exception, for example no permission, a failed open or a failed send, becomes false. Whatever happens, the finally block closes the connection if it was opened, and swallows any error from close.

The tests run headless under MicroEmulator. They swap in a recording sms Connection with a paid switch and a sent list. They should check the following. Activation, three confirmations in a row, sends three messages, and the last one is addressed to "sms://" plus the app code, with a payload starting with the device id. The listener's onResult fires only after the user dismisses the prompt. A single purchase reports done as well. The tests also wait for the sending flag to clear, because the send runs on its own thread.